The billing entry point and the server-clock accessor that the billing manager relies on have names that say nothing about what they do. Calls like `M75N6Qx_birdsmash` are overloaded for both setup and SKU registration, and `torbeMex`/`zenmeTra` hide that they return a price and a title. This makes the purchase flow hard to read, review and test. The game bridge and tests call these methods directly, so the confusion spreads. I want the billing facade and the server-time lookup to carry descriptive names, with purchase handling behaving exactly as it does today.

The billing manager in `ZalneDor` does its work through two collaborators. The static facade `JalteTra.CZmzGE8_birdsmash_2` handles startup with an activity and listener, setting the payload and SKU lists, querying purchases, looking up a SKU's price and title, checking whether a SKU was purchased, and reporting whether billing initialised. `Welletra_2.d2bnOQc_birdsmash().tg71IkL_birdsmash()` is a singleton that returns the current server time in milliseconds. The manager compares purchase expiry against that value in `cacheCurrentPurchase`, in the order-result path and in the pruning loop over `recentPurchases`. None of these names says what the call does. Reading the code means holding a private dictionary in my head.

The worst case is `M75N6Qx_birdsmash`. It is overloaded for `(Activity, PurchaseListener)` in `attach` and for `(String[], String[])` after the product config loads. Two unrelated operations share one name, so a reader can't tell setup from SKU registration at a glance. I plan to rename the facade class to `BillingSdk`, with methods `init`, `setPayload`, `setSkus`, `queryPurchases`, `getSkuPrice`, `getSkuTitle`, `hasPurchased` and `destroy`. `isBillingInitSuccess` and `launchBillingFlow` already have clear names and stay as they are. The time singleton becomes `TimeSync.getInstance().getServerTime()`. I could add descriptive wrappers next to the old names, but that leaves two ways to call each operation and does nothing for the callers outside this file. A straight rename across every call site is cleaner. While I'm there, the debug logger `TNFaZIM_birdsmash_2` becomes `DebugLog`, and the billing helper class gets readable method names too.

I have to keep every comparison exactly as it is. `cacheCurrentPurchase` keeps the purchase when `cFcHhso_birdsmash * 1000L >= serverTime`. The order-result branch and the pruning loop use strict `<`. The `isValid` check in `lormeRa_2` uses `>` and also treats zero as valid. Only the receiver of the time call changes. The multiply-by-1000 conversion and the operators stay untouched.

One trap is `calvoTec.Welletra_2`, which appears in the payload line. It is a different class from the local `Welletra_2` time source. It must keep its name, and only the method call around it becomes `setPayload`. The remaining unclear names in this file are out of scope for now: `melleno`, the event bus calls, and fields like `cFcHhso_birdsmash` and `dtE4e2r_birdsmash`.

Other places have to move too. `GameSdkBridge` calls `launchBillingFlow` on the facade and reads server time in both `serverTimeMillis` and `serverTimeMillisLong`. `lormeRa_2.isValid` reads server time. `BillingTest` and `PrimaryJobsTest` both register SKUs through the overloaded name, so they switch to `setSkus`. The import at the top of the billing manager has to change. I'll also search the project for any remaining references to the old class and method names, since a missed one will simply fail to compile. That's a useful check in itself.

For tests, the two existing billing tests should pass unchanged apart from the renamed call. One registers a "gem" SKU and checks that the purchase is picked up. The other registers a SKU, waits for `isBillingInitSuccess`, and launches a flow that ends unpaid. I'd also like a test that pins down the expiry boundary in the billing manager. It would check that a purchase whose expiry in milliseconds equals server time is still cached, and that one strictly earlier is pruned and triggers `queryPurchases`. That way the rename can't quietly change behaviour.